The group list in the security administration (the administrator's list of user groups) only works in the desktop client. On the web, the form opens with no Add, Edit, Delete or Close buttons and no groups listed, and clicking or double-clicking a group does nothing. Administrators who work through the web client therefore cannot manage groups there. The web form should behave like the desktop one: it should get the same buttons from the "UserGroups" manager definitions, list the groups sorted with their descriptions, follow the selection, and open, create and delete groups. A list used only to pick a group must stay as it is.

Today every entry point of RCRolesBrowserFormController takes an RCRolesBrowserFormGENERIC, then casts it to RCRolesBrowserFormJAVAGUI before touching roleTable or browserButtonPanel. isAdministratorsList is the gate. It returns true only for a RCRolesBrowserFormJAVAGUI that is not an RCRolesBrowserPanel. So when the web form calls initListeners, valueChanged or editButtonClick, the check returns false and nothing happens. That matches what users see: no buttons, no groups. The helpers loadRoles, deleteRole, getSelectedRole and openRole are also typed to the desktop class, so they couldn't accept the web form even if the gate let it through.

The web form, RCRolesBrowserFormWEBGUI, probably carries the same widgets under the same names, roleTable and browserButtonPanel, since its widgets are the desktop ones made for the page. The two classes don't share those fields through the generic type, so code written against the generic form can't reach them directly. I'll add a small private Widgets holder that takes the generic form and picks the two fields from whichever concrete class it is. I'm doing the same in the object group manager and the role and object group form controllers. That keeps the controller logic written once, against the generic type, and confines the desktop/web split to one constructor. The other option would be to push accessors into the generic class, but that is shared form code that probably gets produced from the form definitions, and I'd rather not change it for this. Duplicating each method per client would be worse.

With the holder in place, the helpers all take RCRolesBrowserFormGENERIC and the casts go away. initListeners adds the buttons to the holder's browserButtonPanel. loadRoles sets the root on the holder's roleTable and refreshes it. getSelectedRole reads the selected rows from it. isAdministratorsList accepts either the JAVAGUI or the WEBGUI form and still excludes RCRolesBrowserPanel, so a list used for picking a group keeps doing nothing here. The Widgets constructor falls through to a desktop cast for anything that isn't the web form. That is fine because every public entry point checks isAdministratorsList first. loadRoles and deleteRole are public and skip that check, so they rely on their callers passing one of the two concrete forms.

Some edge cases to keep. The BUTTONS user property still guards against wiring twice, so a repeated initListeners on the web form won't stack buttons. An empty selection or an empty node value still gives null from getSelectedRole, so Edit and Delete stay disabled through valueChanged, and deleteGroup and editButtonClick do nothing. The doc comments lose their "desktop" wording to match.

Other pieces still need a look. RCSecurityAdminUtil.confirm, open and addButtons, and RedCellFrameworkUtil.createButtons all receive the generic form or an OWPanel. I need to check that they behave on the web and don't assume a Swing window. The role form opened by openRole also has to work on the web, which is why RCRoleFormController gets the same treatment. The manager's button definitions have to resolve for the web form too.

A test should open the administrator's list as the web form. It should check that the "UserGroups" buttons appear in the panel, that the groups are listed sorted with their descriptions, and that Edit and Delete become enabled only while a group is selected. It should check that Add and Edit open the role form, that a confirmed Delete removes the group and reloads the list, and that the desktop form still behaves the same. It should also confirm that an RCRolesBrowserPanel gets no buttons and no group loading.